When Firebase Remote Config pushes a real-time update, the SDK's ad settings never change until the app restarts. The update job starts all its per-area work (open, inter, reward, native, banner, MREC, widget, CMP flags, cache, SDK data, version sync and others), but none of that work seems to run: stored configs stay stale, and the app config JSON is not reliably saved. Each area should really re-read and apply its changed keys when an update arrives. Keep the existing 30-second throttle, the per-key guards and the fixed await order.

RemoteConfigUpdateJob.run returns early when there is no ConfigUpdate or the remote config is empty. It then stores update_app_config when that key changed and starts a CMP flag job. It applies a 30-second throttle and afterwards fans out many scope.async blocks, which are awaited in a fixed order. The trouble is what each async block contains. Most of them only construct an object, such as OpenConfigUpdateHandler(configUpdate), CacheConfigUpdater(configUpdate) or SdkDataUpdater(configUpdate), and hand that object back as the deferred's value. Unless those constructors do the work themselves, and from the names they probably don't, nothing is applied. The job compiles, finishes and awaits cleanly, and it changes nothing.

So the fix is to invoke each unit in the form its type exposes. I need to check each one, because they differ. Some have a named method: handle() on the open, reward, native, inter, banner-inline and banner-collapse handlers, save() on CmpRequestFlagSaver, sync() on RemoteConfigSyncer, run() on BannerConfigUpdateJob and ProdWidgetUpdateJob, load() on CacheConfigUpdater, and updateSdkData() on SdkDataUpdater. Others are invokable, so they just need a trailing call: OnConfigUpdateBackupAction, FirstAdConfigUpdater, RewardDataLoader2, OpenDataLoader and OtherConfigUpdateHandler. A few are probably plain suspend functions rather than classes, so I call them directly: purchaseIgnoreUpdater, configUpdateLambda and remoteVersionUpdater. For the two loader slots I use loadMrecRemote and loadInterFromUpdate. Those are currently private in their own files, so they have to become internal before this class can call them. The MREC-named deferred ends up calling loadInterFromUpdate, which checks sdk_data_inter. That wiring and the deferred's name deserve a second look so that no slot is silently duplicated or dropped.

A couple of smaller things follow. The bare `configUpdate ?: return` statement throws away its result. Binding it to a local val gives every later use a plainly non-null value, instead of relying on smart-casting the property. AdConfigStore is now used through a configJson property, so the app-config write becomes an assignment and not a setter call. I'd rather make these minimal, local corrections than restructure the job into a list of handlers. The fixed await order is deliberate: the comments pin SdkDataUpdater after the remote version updater, and the version updater after the cache updater. The inline runCatching blocks for enable_loadingNCL and max_mediation_config also sit between launches.

Actually running the work changes how failures behave. Before, a deferred could only fail on construction. Now any exception inside a handler surfaces when it is awaited. Handlers that wrap themselves in runCatching, as the two loaders do, come back as a Result and won't throw. For the others I need to check whether an exception at await stops the remaining awaits, and whether this job's scope or its caller already contains it. The CMP flag saver still starts before the throttle check. On the early-return path it still runs without being awaited, which is the documented intent.

Beyond this file, more needs to line up. The loader functions need their visibility widened. I also need to confirm that every handler type I call really exposes the member or operator I'm using, whether handle, run, load, save, sync, updateSdkData or invoke. The callers that other SDK changes touch at the same time need to agree on the same AdConfigStore surface.

For tests, I'd drive run with a fake ConfigUpdate whose updatedKeys include sdk_data_mrec, and assert that the MREC repository receives new data. A second update without that key should leave the stored data untouched. I'd assert that update_app_config lands in AdConfigStore.configJson. I'd check that a second update inside 30 seconds still triggers the CMP flag save but skips the full refresh. I'd also check that a failing handler doesn't stop the ones awaited after it, or at least that it behaves as the chosen policy says.